The emulator UI code and several screens around it do ordinary string work, such as blank checks, prefix stripping, trimming, splitting, taking the first few characters, substring before or after a colon, and contains tests. They do it through helpers with unclear names like f2.f_2.n0, r0, z0 and s0. Nobody can tell from a call site what a line does, and some comments have to explain the helper instead of the logic. These calls should use the standard Kotlin string functions, so the code says what it means. Behaviour must not change at all.

In EmulatorUiKt the string handling runs through static helpers on f2.f_2 whose names say nothing. Comparing each call with the surrounding logic and comments, n0 tests for a blank string: it decides whether the description needs a fallback and whether a downloadUrl counts as present. r0 strips a prefix from release tags ("ironlemon-") and from the version ("v"). s0 splits the extension text on comma, space and semicolon. z0 trims, B0 trims leading dots, and h0 looks for '\n' when building ExtractedText flags. Other files use y0 to take a leading substring, w0 and t0 for substring before and after ':' in a document id, and g0 for a case-insensitive contains in the page filter.

The problem is readability, not a bug. A comment like "a downloadUrl that is non-null and fails f2.f_2.n0" shows the cost: the reader has to learn the helper before they can follow the condition. Each of these helpers already has an exact counterpart in kotlin.text.StringsKt, so the direct fix is to import StringsKt and call isBlank, removePrefix, split, trim, trimStart, contains, take, substringBefore and substringAfter by name. I don't want to write local wrappers with nicer names. That would keep one level of indirection and the same risk of drift, and the standard functions are already on the classpath.

Because these are plain static calls from Java, I have to pass every argument that Kotlin defaults would fill in, and this is where the semantics must match. split takes ignoreCase false and limit 0, meaning no limit. The '\n' contains in the ExtractedText code takes ignoreCase false. The page filter's two contains calls take ignoreCase true, which matches its nature as a query filter. Before I swap anything, I still need to check that each f2.f_2 helper really has those semantics. In particular, g0 needs to be case-insensitive, h0 case-sensitive, and s0 must not drop empty parts. The fallback arguments for substringBefore and substringAfter stay as they are: documentId itself for the label and "" for the sub-path.

A few edge cases should survive the switch unchanged. removePrefix strips one occurrence only, so "vv1" becomes "vv1" after the "v" is added back, and a version with no prefix gains one. parseExtensions keeps empty parts from consecutive separators, and they become "" entries after trimming. A trailing dot-only token such as "." also becomes "". Lowercasing stays on Locale.ROOT. take on a string shorter than the count returns the whole string, which the badge and the initial letter rely on.

The same replacement applies in LazyItemFactory, CreateListDialog, SectionContent, ListCreator, PageFilterAction, StorageRootsContent and SaveEmulatorAction, each with its own import. In EmulatorUiKt I will rewrite the comments that named the helpers so they describe the condition instead. Some comments in the other files still mention "n0" or "z0" by name, such as the ListCreator check and the SaveEmulatorAction trimming note. Those probably deserve the same rewording so no comment points at a helper that is no longer called there.

Tests should pin down behaviour, not the call names. parseExtensions on input like " .ISO, bin;;cue" should produce the same set as today, including any empty entry. The version text should be "v1.2" for both "1.2" and "v1.2". The tag label for "ironlemon-1.0" should be "1.0". ExtractedText flags should be 1 for single-line text and 0 when a '\n' is present. The page filter should match case-insensitively on title and fall back to titleId, and a blank query should pass every game.